When a driver picks a truck restriction on the map, the map content sheet shows nothing for it. Only traffic incidents appear, so a picked restriction with no traffic gives an empty sheet. Picked restrictions should show as rows with their icon and text, listed before the traffic rows.

Right now the view model maps the use case output into State, but it builds rows only from the traffic items. The comment even says that an empty traffic list gives an empty State. The restriction items are already part of the same emitted value, in `it.restrictionItems`, and they are just dropped. So a picked restriction never reaches the sheet. I'll take those items, keep only the `MapContent.TruckRestrictionModel` entries, and map each one to `State.Row.Restriction` using its icon image (`icon?.image`) and `restriction.text`. These rows go before `incidentRows`.

Using filterIsInstance means any other kind of content in that list is simply skipped, not cast. The icon can be missing, so the image passes through as nullable. The test should store a single picked vehicle restriction, such as a trailer count of at least 2. It should then check that the sheet has exactly one restriction row, that the row's description matches the restriction text, and that the row has an icon.